The book detail screen has several gaps. Sharing a book image asks for the wrong storage permission, so even with write access granted it does not reliably open the share chooser. When a share fails, the user is told nothing. After posting a comment, the comments reload from the first page, but paging never resumes if it had already reached the end. A failed page request also skips that page on the next attempt. The wanted outcome is that sharing works once write permission is held, that failures show a message, and that comment paging recovers after a new comment or a failed request. Tests should cover these cases, plus a filter combination that leaves no books.

In BooksDetailFragment, checkStoragePermission asks for READ_EXTERNAL_STORAGE, and onRequestPermissionsResult checks the same permission. Writing the shared PNG needs WRITE_EXTERNAL_STORAGE, so I'll switch both places to it. PuzzlesDetailFragment has the same mismatch, and I'll change it there too so the two screens behave alike. The catch around the share code only prints the stack trace, so I'll also show the alert_something_went_wrong toast there. That way a FileProvider or I/O failure is reported to the user and not lost.

Comment paging has two faults. When a page comes back empty, isLoadMore is cleared. The comment-posted success handler resets page to 1 and viewflag to 0, then calls getComments, but it never sets isLoadMore back to true, so scrolling can't load page 2 of the refreshed list. The load-more request pre-increments page, so after a failure the next try asks for the page after the one that failed. I'll set isLoadMore to true in the post-comment success handler and decrement page in onFail. I prefer stepping page back on failure over incrementing only on success, because ++page is passed straight into the call and the puzzle fragment uses the same pattern. The comment above that call in the puzzle fragment describes the old behaviour, so it needs updating.

For tests, I'll extend the comment-paging test to log in first, because posting needs a user. After paging runs out at 12 comments, the test posts "Note 12" and waits for "13 Comments". Then it waits until pb_load_more is GONE and the adapter holds 13 rows, which proves paging restarted cleanly. A new share test grants WRITE_EXTERNAL_STORAGE through the Robolectric shadow, taps tv_share, and checks for an ACTION_CHOOSER intent whose inner intent is "image/png". A filter test picks a language and then a topic that together match no books, and expects the list to go from 2 items to empty. The puzzles suite gets the same permission constant and an equivalent empty-language test.